The bean serialization helper's tests leave two cases unchecked. A bean's JSON object, fed straight back without becoming a string first, should return the same list. A decimal such as 0.1 inside a JSON array should become exactly BigDecimal 0.1, not a long binary expansion.

The Punch test builds a bean, writes it out and reads it back as `back`, then checks notes, codes and next. That only covers one path. When the JSONObject from toJSON goes straight into fromJSON in the same process, the notes list may be held in a different form than after a reparse, for example as the Java list itself rather than a JSONArray. So I add a check that the direct round trip still gives equal notes. Whether the helper already handles this needs a look. If it does not, this check will fail until it is fixed.

For arrays, the test already covers Shift[]. Numbers are the risk. A JSON 0.1 probably reaches the converter as a double, and building a BigDecimal from that double directly gives a long binary expansion. BigDecimal.equals also compares scale. Checking against new BigDecimal("0.1") therefore pins both the value and the scale, which should come from the double's shortest decimal string. This needs a java.math.BigDecimal import.